In the upload folder selector, the "more" footer for loading further pages of a folder listing does not behave correctly. The total is taken from the size of the first page, so the footer disappears even when the server has more folders to list. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Users should be able to page through every folder reliably.

Right now the first-page callback calls mDirectory.setTotalSize(result.getFiles().size()). At the root, addCloudHomeFolder has already put the home row into that list. setMoreView shows the footer only while the adapter count is below the total. Because the total equals what is already loaded, the footer never offers a second page. The listing result has its own getTotalSize, so I'll use that instead. At the root the home row is an extra entry in the same list the adapter counts, so I add 1 when folderid equals CloudPreference's root ID. Without that, the adapter count at the root would reach the total one entry before the last real page, and the footer would go away too early. I'm reusing the same root check the code already makes, rather than trying to find the home row in the list afterwards.

In getMoreList the page is bumped on the shared mDirectory before the request. I could move the increment into the success path, but FolderListCommand receives mDirectory and probably reads getToPage to build the request, so the increment has to happen first. Instead I'll override onFailed, step the page back by one, and return super.onFailed(e) so the normal error handling stays. A test should check that a root listing with more results than the first page keeps the footer, and that after a failed load-more the page counter is back where it was.